The calls tab does not build or bind, so the call log cannot be shown. Its view fields have no view ids, and many calls go to methods whose names are unclear and do not match the support, Realm or fragment APIs. Several helpers it relies on are gone or renamed. The tab should work as intended again. The list, empty text and right pane should bind. Taps should call or open the profile, and deleting an entry should remove it and its missed-call notification. The tablet pane should show and hide. The "not installed" status should name the app.

Right now the fragment's fields carry a bare @BindView with no id. That applies to the recycler, the optional right container and the empty text, and to every field in ViewHolder, so nothing tells the binder which view goes where. I am giving each one its layout id: recycler_view, right_fragment and tv_empty for the fragment, and the call_log_item_* ids plus call_log_unread_count for the row. The message tab gets the same treatment, with the same ids for the shared row views.

The other breakage is calls whose names are unclear and match no API I can rely on: itemAnimator.f(), dialog.a(), AppCompatResources.b(...), getChildFragmentManager().a().a(...).c(), and the Realm chain b/a/g plus c/d/e/b. I map each to the call its context implies. The animator turns change animations off with setSupportsChangeAnimations(false), which stops rows flickering when Realm updates them. The dialog builder uses create().show(). The drawable comes from getDrawable. The delete query becomes where/equalTo("uid")/findFirst. The transaction becomes beginTransaction, commitTransaction, and cancelTransaction only when isInTransaction holds, matching how other activities bracket their Realm writes. The adapter constructor takes io.realm.Realm instead of the unclear io.realm.ah type.

For the fragment transactions I pick show/hide and commitAllowingStateLoss rather than plain commit. The right pane is added when a row is selected and toggled from setRightFragmentVisible. Both can probably run close to a lifecycle edge where a strict commit would throw. Losing a pane show/hide across a restore is harmless. setRightFragmentVisible has to keep its rules: showing dereferences infoFragment, while hiding tolerates null. The right container is still looked up optionally and stays null on single-pane layouts.

Three collaborators changed. CallLogCache is no longer something I remove from. On delete I now cancel the missed-call notification by uid through MissedCallNotifier, before the background RealmTask runs. Only the uid crosses threads, because Realm objects stay on their loading thread. If the row is already gone, findFirst returns null and nothing happens. For building a Person from a CallConversation I use Person.fromCallConversation in the click, avatar and right-pane paths. fromEntry is still used elsewhere for contacts, so a name that states the source type probably avoids any overload confusion. The "hasn't been installed" timing text formats with LoginManager.getAppLabel() instead of AppInfo.getAppName(). The imports follow these swaps.

Outside this file, the message tab needs matching edits, including its read-marking call and its imports. Other screens use the same Realm transaction pattern and need the same mapping. Anything that still calls the old Person factory with a call conversation, or the old cache, needs a look.

A test should pin down a few things. Rows bind to the right ids, and the empty text gets its tinted icon spans. Deleting an entry cancels that uid's notification and removes the Realm row, and deleting an already-missing uid does nothing. A throw inside the delete leaves no open transaction. On a two-pane layout, the first selection adds the info fragment and later ones reload its arguments. Hiding with no fragment yet is a no-op rather than a crash.